When a JPush push arrives with an empty "cn.jpush.android.EXTRA" payload, no notification is shown. Gson returns null for the empty string, and the call to read its alert field throws. The exception is then swallowed upstream. Pushes that carry only a message body should still show a notification, with the message text as its content, so users do not silently miss them.

Right now I read the EXTRA string from the bundle and pass it to gson.fromJson as JPushDataBean, then call jPushDataBean.getAlert() for the content text. When EXTRA is empty, Gson returns null, so the getAlert call throws. Per the existing comment, onReceive2 catches that exception, which means the push is dropped with no notification at all. A notification is posted only when EXTRA parses to an object, and that is the gap I need to close.

The smallest fix is to fall back to the message string already available in this method when the bean is null. I pick it with a ternary at the setContentText call rather than returning early, because the goal is to show something, not to skip quietly. The title still comes from the bundle with its "示例商城" default. The notify id is still the time in whole seconds. I update the comment to say the text comes from the alert field, else from MESSAGE.

One edge case is left open. If EXTRA parses but has no alert, the text is null, and I leave that alone. A test should post a bundle with an empty EXTRA and a message, and assert that the notification shows that message as its content text.